On the wait-approve screen, swiping one row open does not close a row that is already open, so several rows can sit open at once. The intent is that only one row's swipe actions are visible at a time: opening a row should close any other open row. Separately, when a row view is reused for an item that has no long-press behaviour, the long-press handler from the earlier item can stay attached, so the wrong action may fire. Both should behave consistently as the list scrolls.

Each SwipeApproveViewHolder currently keeps its own openedSwipeLayouts list. The swipe listener adds to it on open and removes from it on close, and onStartOpen closes everything in that list. Since a holder only ever records its own layout, onStartOpen never finds another row's open layout, and the "close others" behaviour does nothing across rows. The fix is to move ownership of the list up to ApproveAdapter as one final list and have every holder's field point at it. I keep the per-holder field so the listener code stays as it is, with the list simply shared now. I'd rather do that than add an activity-wide static, which would outlive the adapter.

Once the list is shared, onStartOpen walks it and calls close() on each layout. close() probably fires onClose synchronously, and that removes from the same list mid-loop, which would throw a ConcurrentModificationException. So I iterate over a copy, then clear the original. A recycled holder's layout may still be in the list after rebinding. Closing it is harmless, but it is worth checking that stale entries don't keep a row shut wrongly.

In bind, a long-click listener on waitApproveLayout is set only under some condition. Recycled views keep the old listener, so the other branch must explicitly set it to null. Tests should check that opening row B closes row A, that no exception occurs while rows close, and that a rebound row without the condition does nothing on long press.